In createFreshTask, the local variable that holds the result of UserUtil.checkAndGetUID(context) is named firestoreIdUSerid. The name has odd capitalisation and suggests a plain id string, but the value is an object whose firestoreId property gets read. Please give it a clear, correctly cased name so the task-seeding code is easier to read and maintain. Behaviour must stay exactly the same.

createFreshTask calls UserUtil.checkAndGetUID(context) and stores the result in firestoreIdUSerid. It then builds three starter TaskModel instances, task3, task2 and task1, and sets each one's userid from firestoreIdUSerid.firestoreId!!. The variable is a user-like object, not an id, so the current name misleads and its casing is inconsistent. I will rename it to user. That says what the value is and reads naturally at each use: user.firestoreId!!. I will not fold the three firestoreId!! reads into one extracted id string. That would move the null assertion earlier, to a single place, and change how the throw is sequenced. The existing comment on task3 says it throws before any write if no Firestore user id is available, so this should stay a pure rename.

The variable is local to createFreshTask, so nothing outside the function changes. I only need to check that all three references inside the function are updated. No new test is needed because behaviour does not change. Any existing test that seeds a fresh user should still see the three tasks carry the same userid, and should still see a missing firestoreId throw before anything is written.